Two bridge calls in the native Android layer misbehave. OpenURL builds the query string from the options map without escaping, so values containing spaces or `&` produce broken URLs. It also always adds `?`, which corrupts a URL that already has a query. Separately, when a rationale permission request is interrupted, the result callback crashes instead of reporting back. Both cases should produce correct results for Unity.

In the OpenURL path I walk the options map and format each entry as `key=value` with raw strings. I then join the pairs with `&` and always append them after a `?`. A value like "a b&c" therefore splits into a bogus extra parameter. A base URL such as `...?x=1` ends up with a second `?`. The fix is to run both key and value through `Uri.encode` and to choose the separator by whether the URL already contains `?`. I prefer that to rebuilding through `Uri.Builder`, because the current code returns a plain string that goes into `Uri.parse`, and the smaller change keeps that flow. A fragment in the base URL would still land in the wrong place, but that is beyond this task.

In `onRequestPermissionsResult`, rationale codes index `permissions[0]` and `grantResults[0]` directly. Android delivers empty arrays when a request is interrupted, so this throws. I guard both reads: a null permission, and `AndroidPermissionStatus.Cancel` as the result. The code still has to be removed from `m_permissionRationalCodes` first. Tests should pin down that `?x=1` plus {q: "a b&c"} yields `?x=1&q=a%20b%26c`, and that an interrupted rationale request reports Cancel with its code.